The value classes in the app's model layer, starting with UserInfo, are hard to read and maintain. Constructor parameters are called str, str2 and str3. The equals, hashCode and toString methods are full of throwaway locals with meaningless names. Reviewers can't easily tell which field is compared or hashed where. I'd like these classes to read naturally, with meaningful parameter and local names and no pointless temporaries. Equality, hashing and string output must behave exactly as before, because instances may already sit in hashed collections and logs.

UserInfo currently takes its fields through a constructor with parameters str, str2 and str3, assigned to name, avatarUrl and tier. The argument order is easy to get wrong when reading. equals casts to a local called userInfo and compares all three fields with Intrinsics.areEqual, so null matches null. hashCode copies name and avatarUrl into str and str2, then computes tier's hash plus (name hash times 31 plus the avatar hash, or 0 when it is null) times 31. toString copies all three fields into locals before handing them to ToStrings.begin and ToStrings.end. None of these copies add anything.

I'll name the parameters after the fields. I'll call the equals argument other and the cast value that. In hashCode I'll keep one local for avatarUrl, because the null check reads it twice, and pass fields directly everywhere else. I'm not reordering the hash arithmetic or switching to a helper like Objects.hash, since that would change hash values. That matters because instances may live in hashed sets. The existing behaviour that name and tier must be non-null for hashCode stays as it is, because this is a readability pass and not a contract change. The toString prefix "User(name=" stays too, even though it doesn't match the class name, because logs or tests may depend on it.

The same cleanup applies to VersionGroup, LanguageInfo and MainActionTask, so I'll do them together. A test should pin equals across null and non-null avatarUrl, exact hashCode values for a fixed instance, and the exact toString output.